The WhatsApp phone key in QrKey is misspelled as keyWhatsppSendPhone, so every place that reads or writes the phone number uses a typo'd name. It should be spelled correctly so the code is easier to read and search. Saved scan data must keep working.

QrKey declares keyWhatsppSendPhone with the value "key_whatsapp_send_phone". The same constant appears again in the aggregate list further down the object. Only the Kotlin property name has the typo. The string value is already spelled correctly, so renaming the property and keeping the value leaves every stored map key exactly as it is. Existing history entries and anything else keyed on that string stay readable, which is why I am not touching the value. I also see no reason to keep a deprecated alias. The constant is used inside the app, so a plain rename that updates every reference is cleaner than carrying both names.

Every reference has to move with it. That includes the aggregate list in QrKey, QrCodeAppCreateView, and the WhatsApp and Viber branches in both parsing paths of ScanQrViewModel. Viber intentionally stores its number under the same key, and that should not change. While I am in the view model I will also fix the local bithday to birthday. ScanParseRulesTest needs its WhatsApp and Viber rules updated. Because the expected map key string is unchanged, those rules should still pin down that parsing produces the same stored content as before. A project-wide search for the old spelling should come back empty before I finish.